Money and Weight are currently imported from several different packages across the codebase (units, common, value, values, types). Pricing code, tariffs and forms should all use one shared home for these quantity types, so values pass between modules without mismatches. The international letter rate calculator should follow the current pricing base class.

Right now PriceRevision1 imports Money and Weight from de.syrezo.units and extends BaseTariff, passing its ProductFeeTable to the super constructor. Other classes, such as the tariff and forms code, pull the same type names from common, value, values or types. Java has no type aliases, and adapters between near-identical Money classes would only hide the split. So I am moving every import to de.syrezo.quantity in one sweep, including the sibling rate classes in this package.

I am also switching the superclass from BaseTariff to PriceCalculator. There is no import for it, so it has to resolve within this package. de.syrezo.postage also has an interface named PriceCalculator, which a class cannot extend, so I need to confirm the package-local class exists and has a constructor taking ProductFeeTable. Tests should check that the class compiles and that PriceRevision1 returns the same postage for the same fee table as before.